When several dated plans share the same expected earliest start date, the objectives manager gives them ranks in an arbitrary order instead of by their priority. A plan with priority 0 can end up ranked after one with priority 1. Plans on the same start date should be ranked in priority order, so the planning order is predictable.

The ranking loop walks the dated plans by start date, which is already ordered. Within one date it groups the plans by their parsed "priority" property into a HashMap and then hands out increasing ranks from orderPriority. HashMap iteration order has nothing to do with the key's value, so the ranks inside one date follow hash order rather than priority. The smallest fix is to make that grouping map a TreeMap, so the priorities are visited in ascending order. The surrounding code already relies on sorted maps for the dates, and re-sorting the entries afterwards would only add noise.

A TreeMap needs Priority to be Comparable, and compareTo must agree with equals so that equal priorities still share one bucket. That still needs a look. The HashMap import can go. A test should put two plans on the same date, with priorities 1 and 0, and check that the priority-0 plan gets rank 0 and the priority-1 plan gets rank 1.